The exception-code cleanup in removeExceptDetail can hang or throw on malformed input. If a "(" has no matching ")" after it, the loop never finishes and the string keeps growing. If the cleanup strips everything, for example the input "(01)", the trailing-separator check throws. Any such value freezes or crashes the report, so these inputs should return a usable, possibly empty, string.

Right now removeExceptDetail glues the text before the first "(" to the text after the first ")" in the whole string. When no ")" follows that "(", two things can happen. If there is no ")" at all, indexOf gives -1, the +1 makes it 0, and the whole string is appended again. If a ")" comes only before the "(", a tail that still holds the "(" is appended. Either way the string still contains "(", so the while loop runs forever and the string grows. I'll look for the ")" starting from the "(" position. If none is found, I cut from the "(" to the end of the string. That matches the purpose of dropping detail text, and it is better than deleting only the stray "(", which would leave half a detail behind. Separately, the final check on the last character calls substring(length()-1) without a guard. An input like "(01)" or ":x" empties the string and then throws, so I'll add a length() > 0 check and return the empty string as it is.

The same helper is copied into the seWorkSummary, seWorkSummary2 and other dialogs, so they need the same "(" fix. Those colon loops should also look for ";" only after the ":", the way this file already does. Tests should check that "Autism (01" gives "Autism ", that "a)b(c" gives "a)b" and terminates, that "(01)" gives "" without an exception, and that a normal "Autism (01):desc;" result is unchanged.